GceResourceDetailFragment refers to app resources through separate dollar-named classes (R$string, R$id, R$drawable, R$color). That is not the normal way to reach the nested resource classes from Java source, and the same pattern appears in other fragments and helpers, so this code does not line up with the app's generated resource class. I want every resource reference here to use the ordinary nested-class form, so the fragment builds against the real resource definitions. The delete dialog, delete menu item and scroll-view lookup must keep behaving exactly as they do now.

The fragment shares delete-and-refresh behaviour for GCE resource detail screens. It imports four classes, R$color, R$drawable, R$id and R$string, and uses them in several places. The delete confirmation dialog takes its title, message and buttons from string resources. When a subclass opts in through useDeleteMenuItem, the delete menu item gets the action_delete id and a tinted quantum_ic_delete_black_24 icon using navigation_icon. onViewCreated looks up scroll_view, which updateSwipeRefreshState reads for scroll position. Every one of these should point at a nested member of the app's resource class, but the names are written as if they were separate top-level classes. Why they are written that way is unclear. Either way, the resource class does not offer them in that form to source code.

The fix is to import the single outer R class and qualify each use: R.string.delete, R.string.cancel, R.string.delete_confirmation_message_format, R.id.action_delete, R.id.scroll_view, R.drawable.quantum_ic_delete_black_24 and R.color.navigation_icon. I could instead import each nested class on its own, such as R.string and R.id, and keep the short names. That would still mean touching every line, and it hides which class a bare `string.delete` belongs to. One import of R followed by R.x.y is the usual Android style and keeps each call site readable.

Runtime behaviour should not change. The resource identifiers are compile-time int constants, so the dialog, menu item and view lookup resolve to the same resources. The useDeleteMenuItem guard and the null deleteMenuItem path stay exactly as they are. The same rewrite is needed elsewhere: BaseHomeFragment and NotificationPermissionHelperImpl use R$string the same way, and probably more files do. The resource class also has to define every member referenced here, with the nested array, attr, color and similar classes in place. I should check that action_delete, scroll_view and the delete strings all exist there. Other handlers in this class, such as the select and prepare paths, probably compare against the action_delete id too, so they need the same rewrite.

For verification, the main thing is that the module compiles. After that, a test should confirm three things. A subclass that opts in gets a menu item whose id is R.id.action_delete and whose title is the delete string. Selecting it shows the confirmation dialog with the formatted message. onViewCreated finds a non-null scroll view in a layout that contains scroll_view.